The code refers to Compose's read-only state interface as `c1_2` and its mutable form as `b0_2`. Those names say nothing about what they are, which makes call sites such as the size-transform lookup hard to read. They should use the real `State` and `MutableState` names throughout.

In `SwitchLambda`, one branch takes a `TransitionSegment` and looks up the start and end states in the connector's `sizeByState` map. It casts each hit to `c1_2<*>?` and reads `.value` as a `PackedSize` to get a packed long, falling back to 0L when nothing is found. That type is the Compose read-only state holder, and elsewhere the same interface is the one being read through `getValue()`/`.value`. So I'm renaming it to `State` in the import and both casts. The nullable cast and the 0L fallback stay exactly as they are, so behaviour doesn't change.

I'm doing a straight rename rather than adding a typealias. The companion files are moving to `State` and `MutableState` at the same time, and a typealias would leave two names for one type. Other files that import `c1_2` or `b0_2` still need checking so the old names don't linger anywhere. There is no new logic to test. A compile, plus the existing size-transform behaviour staying the same, is the check.